Photo uploads through OSSFactory fail when the configured OSS endpoint is an IP address rather than a domain name, as it is when the app runs against a local or test backend. Avatar, licence and other picked-photo uploads should succeed against such an endpoint, and the uploaded object should be served back at the image URL the app shows.

Today OSSFactory builds the OSSClient from the config's endpoint and an STS credential provider only, with no ClientConfiguration. With a normal domain endpoint, the SDK puts the bucket into the host name (bucket.endpoint), so the server knows which bucket is meant. With an IP endpoint it cannot do that, and the bucket is named only by the Host header. The SDK takes that header from the configuration's ipWithHeader, which is never set here. So uploads to an IP endpoint probably miss the bucket.

I will pass a ClientConfiguration whose ipWithHeader is the bucket name, a dot, and the authority of the endpoint. Android's Uri gives me the authority, keeping any port. I keep the rest of the setup, the federation token and credential provider, as it is. Whether setting the header on a domain endpoint changes anything still needs a check. Tests should pick a photo and upload it, first for the avatar and then for the licence slot. They should then download the shown URL and check that it serves the same bytes that went up.